While music plays, the last rows of the Songs tab can end up hidden under the mini player, and so can the last rows of the playing queue. Every screen's list should scroll far enough that its final row ends above the mini player and the bottom tabs. The queue's clear-queue button should also sit just above the mini player.

Right now PlayingQueueFragment works around the mini player on its own. It adds mini_player_height to the clear-queue button's bottomMargin, because the player peeks over the bottom of the screen. Nothing does the same for the lists, so the last rows stay under the player and, on tab screens, under the navigation as well. The real cause is that the fragment container fills the whole area beneath the bottom sheet. I'll fix it in BaseActivity2, where the peek height is already computed. There I give fragmentContainer bottom padding: only the tab height when PlaybackRegistry.queue() is empty, and the full peekHeight when something is playing. The frame is then smaller, so the fragment's own margin would count the player twice. That means the bottomMargin bump and the unused ViewGroup import have to go.

This padding only updates when the visibility code runs. I should probably check that it also runs when the queue fills or empties, or the padding could go stale. A test should play from the Songs tab, scroll both the Songs list and the queue to their last row, and assert that each last row's bottom is at or above the playerBar's top.